In the luck list, rows whose countdown is showing misbehave once they are bound again or scrolled off and reused. The previous countdown keeps running alongside the new one, so the time text jumps between values. A stale timer can also finish early and request a refresh too soon. Each row should show only the countdown for its current binding, restarted whenever it is bound again.

Today the bind path in LuckListAdapter starts an anonymous CountDownTimer whenever timeView is visible, which happens only for status 2. It uses expire_time times 1000 milliseconds and ticks every second. The timer is never stored, so nothing can cancel it. When notifyDataSetChanged rebinds the same holder, or a holder is recycled for another position, the old timer keeps ticking. It writes into the reused timeView and, on a non-positive tick or on finish, still posts the refresh event. Two timers then fight over the same text, and the stale one triggers the refresh early.

I'll keep the timer as a field on ViewHolder. At bind time I cancel any existing one before deciding whether to start a new one, so a row rebound to a non-countdown status also stops ticking. I also override onViewRecycled to cancel it, so detached rows stop writing and stop posting. The test should rebind mid-countdown and check that the text restarts at 00:00:03. After 2500 ms it should read 00:00:01 with no refresh posted yet, and exactly one refresh should arrive only after the new countdown ends.